When the onboarding pager works out which permissions to request, it passes the fragment's nullable `activity` straight into `PermissionUtils` calls. If the fragment is no longer attached, null reaches code that expects an Activity. That failure should be explicit and immediate, and the call sites should compile cleanly against non-null parameter types.

In `OnboardingDefaultPagerFragment` the permission-building step does two things. On Android O and above it expands `missingMandatoryPermissions` through `PermissionUtils.getPermissionsInSameGroups(activity, …)`. It then adds `PermissionUtils.getUnrequestedRecommendedPermissions(activity)`. In Kotlin, `activity` on a Fragment is nullable. If those helpers take a non-null Activity, which is probably where they are heading, these calls either fail to compile or pass null into code that will fail somewhere less obvious. Switching to `requireActivity()` fails fast with a clear IllegalStateException when the fragment is detached, which is the contract other fragments in this codebase are moving to as well.

I'm not adding null checks or early returns. This code runs while the onboarding UI is active, so detachment here would be a lifecycle bug that ought to surface, not a case to quietly skip. On pre-O devices the list stays as `missingMandatoryPermissions`. A test should check that the requested set, including the location-rationale path that follows, is unchanged for an attached fragment.